The PutGetExample test checks the cache size only after the second, deliberately failing run of the example. By then the count may reflect whatever that run did, not just the invalidate step. The check should prove that invalidating 2 dropped only its cached copy, using the state right after the first run.

The test feeds one stdin stream to two runs of PutGetExample.main. The first run is started with "Jane Roe 1" and reads commands up to quit, including a put of Max Muster as 2, del 1, invalid 2 and foo. The second run reads on and should end on the bad id in "Jo Do x". Only after both runs does the test get the Employee2 cache and assert that its size is 1. That number is supposed to show that invalidate removed only the cached copy of 2 while entry 1 holds foo. But the second run happens in between, and it may change or reload the cache, so the assertion pins the wrong moment.

I will get the cache before either run and store cache.size() in a local right after the first main returns. The later assertion then compares that stored value with 1. The gets that follow stay as they are. cache.get(2) should still return Max, reloaded from the backing store, cache.get(1) returns foo, and cache.get(3) is null. The local has to be declared outside the try so it is still in scope after the block, and the comment should say that 1 holds foo.